Two test classes each carry their own private copy of a helper that walks every Compose semantics node under a view. SettingsStartTest has a nodes function, and SupportTest has semantics and composeTexts built on it. The copies are written differently and will drift apart. Instrumented tests need one shared way to collect Compose semantics nodes from a view tree, so each test suite stops redefining it.

Right now SettingsStartTest has a private nodes(root) that runs a local views(root) helper, filters the result for ViewRootForTest, and walks each root semantics node recursively. SupportTest keeps a near-copy called semantics(screen) that starts from the activity's decorView and uses androidx.core's allViews instead. Both do the same job. The plan is to keep one, make it top-level and public, and have SupportTest call nodes(support.window.decorView) both for finding the troubleshooting button and in composeTexts. SupportTest already imports pick from com.renvodor.android.front.home, so this test package is probably where shared helpers live.

I'm basing the shared version on allViews rather than the file's own views(root). allViews is a library function with no ties to this class, which suits a top-level helper. It returns a Sequence, so I need toList() before flatMap to get back a List<SemanticsNode>. Taking a View rather than an Activity keeps the current callers in SettingsStartTest unchanged. SupportTest can then drop its ViewRootForTest, SemanticsNode and allViews imports. A later look should confirm that views(root) is still used elsewhere in SettingsStartTest before anyone removes it. The existing tests on both screens already cover this, since finding the button and reading the texts depend on the helper.